Some screen callbacks cannot be told "there is nothing": the threshold level, a field's updated value and the deep-link data for an alert must always be present. Callers do not always have them, for example when the app opens without a deep link. These callbacks should accept a missing value.

Today the ScreenListener interface declares setThreshold with a non-null Level, updateField with a non-null value String, and showAlert with a non-null DeeplinkData. The implementation that reacts to showAlert, probably the EventTracker whose override now takes DeeplinkData?, already has a meaningful null path. When there is no deep link, it builds the app-open event with only the from-deep-link flag set to no. A non-null interface parameter makes that branch unreachable and forces callers to invent data they do not have. I am widening the three parameters to nullable in the interface. I prefer this to adding separate no-argument variants, because the null case already has defined behaviour in the implementer.

Every implementer now has to change its override signatures to match, or it stops compiling. Implementers of setThreshold and updateField still need checking to make sure they handle null rather than dereferencing it. A test should confirm that showAlert(null) sends the app-open event with the flag set to no, and that a null threshold or field value does not crash.